Several click listeners and helpers cast values they pull from collections, for example a MobileContacts fetched out of the activity's contacts list, even though the collections already carry the element type. These redundant casts and the imports they need clutter the code and hide the real types. Remove them without changing behavior.

In InviteSmsClickListener, onClick reads the row position from the subtitle view's tag. It then fetches the contact from adapter.activity.contacts and casts it to MobileContacts before calling getPhone. That cast only makes sense if contacts is a raw list. The other listeners do the same kind of thing and probably index into the same list, so it is most likely already declared with a type argument, and the cast adds nothing. I will drop the cast, and the MobileContacts import goes with it because nothing else in this file uses it. I am keeping the Integer cast on getTag, since getTag returns Object.

The phone lookup and the TextUtils.isEmpty guard stay exactly as they are. Empty numbers still send no SMS. The similar casts in the sibling listeners, SettingsResultReceiver and OfflineMessageManager go in the same pass. Before that I still need to check that contacts really is declared as List<MobileContacts>, because if it is raw the file stops compiling. There is no behavior to test beyond a successful build and a tap that still opens the invite composer.